When the end-init process on init bills runs its internal operations, failures are ignored. This covers auditing the extension bill, pushing and saving loan bills from the contract, and saving the contract. The process then goes on as if nothing went wrong. For example, after a failed contract save it tries to read an id that does not exist. The wanted outcome is that a failure in any of these steps stops end-init with the validation message from the failed operation. Users should see why end-init failed instead of ending up with inconsistent data.

Today the end-init service calls TmcOperateServiceHelper.execOperate for "audit" on the extension bill, "loanbillinitpushandsave" on the contract, and "save" on the contract, and never checks the result for audit or push. For save it takes save.getSuccessPkIds().get(0) straight away. If the save is rejected, that call fails with an unhelpful index error, or it leaves things half done. Only the earlier submit step looks at getSuccessPkIds before moving on to audit. So a rejected operation either goes unnoticed or surfaces as a confusing crash.

I want each of these calls to fail loudly with the real validation message. For audit and save I check whether getSuccessPkIds is empty, which matches how the submit step already works. For the push I use isSuccess on the returned OperationResult. When a step fails I throw a KDBizException built from the first error info of the first validate error. The audit call sits inside a try whose catch logs and rethrows, so the new exception still stops the process before the init bills are saved, which is what I want. I reuse the existing operationResult variable for audit rather than adding a new one.

One edge case: a failure with no validate errors, for example an exception reported some other way, would make get(0) fail. That would still abort, but without a useful message. It is probably worth checking whether these operations always fill the validate result. Tests should pin down three things: a rejected contract save throws with the validator's message and does not set the id, a failed loan push aborts the loop, and a failed extension audit stops end-init from finishing.